The view-inflation code in our adapters and screen fragments finds child views through a helper on an image-loading library class, `com.bumptech.glide.f_2.e`, whose purpose is unclear from its name. Binding lookups should not depend on an image-loading library. They should use the standard AndroidX view-binding child lookup, as generated binding code does. This matters most in the item adapter, which builds the action-sheet and simple-row bindings. Behaviour must not change: the same views are bound, and a missing view still produces the same error naming that view's id.

Today the adapter's view-holder creation inflates a layout and then walks a ladder of nested null checks. Each rung calls `com.bumptech.glide.f_2.e(inflate, id)`, casts the result to the expected widget type, and moves on only if it is non-null. The first branch checks `body_layout`, `icon_image`, `subtitle_text`, `title_text`, `summary_view`, `prepare_view`, `advance_view`, `table_view` and `list_view`, then builds an `ActionSheetBinding`. The second branch checks `root_layout`, `icon_view`, `title_text`, `footer_view` and `image_view`, then builds a `SimpleRowBinding`. Along the way, `checkedId` or `missingId` records which id is being looked up, so the failure path can name the missing view.

The problem is where the lookup lives. A child-view search for binding has nothing to do with image loading, and the helper's name says nothing about what it does. Anyone reading this code has to go and read that helper to trust the binding logic. It also ties our layouts to whatever that library class does in future versions. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call generated binding classes use for exactly this: it takes a root view and an id and returns the child or null. That is the contract every rung here already relies on.

I considered two alternatives. One is a plain `inflate.findViewById`. That probably differs in that it can match the root view itself, while the binding helper is meant to search the root's children, so I'd rather not change semantics quietly. The other is to delete the hand-written ladders and use generated binding classes directly. That is a larger change and would touch the custom `ActionSheetBinding` and `SimpleRowBinding` constructors. Swapping only the lookup call keeps the change mechanical. Every cast, every null check, every id tracked in `checkedId`/`missingId`, and the binding constructors stay exactly as they are.

The same substitution applies elsewhere. `SubscriptionFragment`, `PaywallFragment` and `ClientFragment` use the same helper. The two paywall-style fragments import `f_2` by short name, so that import goes and `androidx.viewbinding.ViewBindings` comes in. This adapter and `ClientFragment` use the fully qualified name, so they only gain the new import. Some ids are literal integers such as `2131296831`; those stay as they are, passed to the new call in the same way. I still need to confirm the viewbinding artifact is on the compile classpath, though it probably is if other generated bindings exist. I also need to grep for any other `f_2.e` call sites so that none are left behind.

Edge cases are about the failure path and the root. In the adapter, `title_text` in the first branch relies on `missingId` still holding its initial value, so no assignment happens before that lookup. The order of assignments must not shift, or the error would name the wrong view. The root is cast separately, `(ConstraintLayout) inflate`, and is never fetched through the lookup, so the children-only search does not affect it. `root_layout` and `icon_view` are only checked for presence and are not stored in the binding, and that stays true. A layout that genuinely lacks a view must still fall through to the exception naming that id.

For tests, I'd inflate each adapter view type against its real layout and assert that the holder is an `ItemViewHolder` or `TableRowViewHolder` with each binding field pointing at the view with the matching id. I'd also want a case with a deliberately stripped layout, checking that the thrown message names the first missing id, including the `title_text` case that depends on the initial `missingId`. The fragment bindings deserve a smoke test that the screens inflate without throwing.